The preview screen's click listeners and layout task use the unclear local name `ponSelf` for the fragment they act on. The field holding the "ly" layout choice is called `strokeCount`, which suggests it counts pen strokes. Both names mislead anyone reading or changing the layout and position toggles. The code should say what these values are, with no change in behaviour.

In the layout toggle's onClick, the fragment is held in a local called `ponSelf`. The code reads the "ly" int from `AppPrefs.prefs`, treating a missing value as 0. It stores 1 or 0 into `strokeCount`, commits that value back under "ly", and then shows an interstitial through `adListener`. `strokeCount` only ever holds this 0/1 layout flag. `LayoutUpdateTask` uses it the same way: 0 means "2 Ly" with `maxProgress * 2` lines.

I'll rename the local to `previewScreen` and the field to `lyMode`. The field rename matches the "ly" preference key and the `lyText` label. I'm not choosing a broader name like "layout" because the local `layout` already exists in this method. Renaming the field means every reader must move with it. That includes `LayoutUpdateTask` and the `PreviewFragment` declaration, and probably other users, which I still need to search for. `PositionToggleClickListener` gets the same local rename, and the `ShowSvgControlFragment` listeners rename theirs to `controlFragment`, for consistency. A test should pin down that the first tap with no stored "ly" writes 1, that a second tap writes 0, and that the ad call still happens.